In the recommended-organization list, when an organization has no tags (null or empty), its row shows the tags of whatever organization the recycled view held before. Such rows should show no tags at all, so the list never displays wrong labels.

Right now `setTags` on the organization holder checks for a null context, a null list or an empty list and returns early. Only after that check does it call `tagFlow.removeAllViews()`. Holders are recycled by the RecyclerView, so a holder that earlier showed an organization with tags keeps those tag views when it is rebound to one without tags. The comment in the bind method even documents this as if it were intended. The doc on `setTags` says it rebuilds the row from scratch, which this path breaks.

The fix is to clear `tagFlow` before the guard, so every call starts empty and the early return leaves an empty row. I also want to rewrite the bind comment to match. A null context now also clears the row, which is fine. A test should bind a holder with tags, rebind it with null and with an empty list, and check that `tagFlow` has zero children. It should also check that a non-empty list yields one child per name, in order.